Worksheet stores its values field as the opaque type nj.c_2, so any caller reading or building worksheets has to deal with a type whose purpose is unclear. The values should be a plain org.json.JSONObject, matching how StudyMetadata holds its dicomDocument.

Right now Worksheet declares values as nj.c_2, and the constructor takes its third argument under the misleading name dicomDocument, typed the same way. hashCode copies this.values into a local of that type, adds its hashCode (or 0 when it is null), and folds the result into the running product by 31. StudyMetadata's dicomDocument field and constructor parameter are moving to org.json.JSONObject in the same pass. Worksheet should use that type too, so the JSON-valued fields agree and callers can pass a JSONObject directly without going through nj.c_2. I will leave the odd parameter name alone, since the class comment already explains it, and change only the type in the field, the constructor and the hashCode local.

One thing needs care. hashCode, and probably equals, now rely on JSONObject's own equals and hashCode. I still need to check whether those compare by content or by identity, because that decides what equality means for two worksheets with identical values. Every caller that builds a Worksheet or reads values also needs checking, to make sure it passes or expects a JSONObject. A test should build two worksheets from the same JSONObject and confirm they hash equally. It should also confirm that a null values still contributes 0 to the hash.